Several plot classes still cast values that already have the right array type. Examples are the results of ColorOption.get() and of calling clone() on a Color[], double[] or String[]. These casts do nothing, they trigger redundant-cast warnings, and they clutter the code. Remove them without changing any behaviour.

In MultiCurveOVImp, the code that builds vertexColors and the updateColor method both cast the result of colorOption.get() to Color[]. The unchanged lines already call colorOption.get().length with no cast, which suggests get() is probably already declared to return Color[]. That makes the casts redundant; it is worth confirming in ColorOption before relying on it. The same pattern appears in the clone() methods of ColorOption, TickNumbers, TickLabels, ContoursOption and TickSimple. Since Java 5, calling clone() on an array returns the array's own type, so a cast such as (double[]) numbers.clone() adds nothing.

I am only dropping the casts. I am not restructuring anything, such as the repeated get() calls in MultiCurveOVImp. That keeps the change purely cosmetic: the same arrays are copied, and a null values array in ContoursOption still stays null. A test does not need new assertions. Success means the code compiles, the redundant-cast warnings disappear, and the existing clone and color tests still pass.